The ButterKnife view-binding classes in the app, including the open-authority list fragment's binding, use cryptic helper and annotation names such as `e_2.g`, `u0_2` and `i_2`. This makes the bindings hard to read and maintain. They should use the standard ButterKnife utility and Android support annotations.

Right now OpenAuthorityListFragment_ViewBinding looks up `rvList` with `e_2.g(source, R.id.open_authority_list, "field 'rvList'", RecyclerView.class)`. Its constructor is marked `@u0_2` and `unbind()` is marked `@i_2`. These names say nothing about what they do. From their placement, the call is probably a required-view-as-type lookup, and the two annotations probably mean "UI thread" and "call super". I'll switch to `Utils.findRequiredViewAsType` from butterknife.internal, plus `@UiThread` and `@CallSuper` from android.support.annotation. I'm keeping the view id, the field-description string and the target type exactly as they are.

The same cleanup runs across the other `_ViewBinding` classes so they all use one convention. In UserChangeRecordListFragment the ids also go from `R.IdRes.*` to `R.id.*`. Whether those support-annotation and butterknife dependencies are on the classpath still needs a check. Compiling proves the result. Ideally a binding test confirms that `rvList` resolves from the `open_authority_list` id and that `unbind()` behaves as before.